The text-splitting and line-wrapping helpers in GameUtil track their scan position in a variable called `temp`. That name says nothing about its role, and it sits next to other variables such as `tmpstr`, `curstr` and `pos`. This makes it hard to follow the wrapping rules, like the one-char delimiter assumption and the trailing-space handling. The same kind of vague naming shows up elsewhere, for example in font loading. The wanted result is clearer local names with exactly the same splitting and wrapping output, so later fixes to these routines are safer.

In the delimiter split, `temp` marks where the next piece begins. The loop uses `text.indexOf(delimiter, temp)` to find the next match, takes `substring(temp, pos)` as a line, and then advances `temp` to `pos + 1`. The comment notes that this assumes a one-char delimiter. In `wrapLines`, `temp` does the same job inside each source string. It is reset to 0 for every element of `strlist` and drives the search for `space`. It also slices each word together with its trailing space, `substring(temp, pos + 1)`, and marks the tail `substring(temp)` after the last space. In both places it is the start of the unconsumed text, so I am renaming it `start`. That reads naturally beside `pos` and does not get confused with `tmpstr`.

I am keeping this to a pure rename and not restructuring anything. The routines have quirks that the comments already call out. Skipping by one breaks multi-char delimiters. The final-word check can push out an empty line when `curstr` is empty. The width test uses `>=` against `maxWidth`. Changing any of these would alter layout, and that is a separate decision. The scope here is readability only, so every comparison, bound and substring call stays as it is, with the new name swapped in.

For the same reason I am renaming the byte buffer in `BitmapFont.readFont` from `tmp` to `nameBytes`. It holds the sheet image name read from the stream. A test should check that splitting and wrapping produce identical vectors before and after. The cases worth covering are text with no delimiter, consecutive delimiters, a trailing delimiter, a word wider than `maxWidth`, and a final word that overflows when the current line is empty.